When an article search request fails in this Android search screen, the screen gets stuck. The retry view appears, but pull-to-refresh stays blocked and the refresh header and load-more footer keep spinning. Tapping retry with an empty result list asks the server for a page size of zero, and the old entries stay on screen until new data comes in. After a failure, retry and pull-to-refresh should work again. Retry should always request a sensible amount, and a cleared load should not skip a page.

Right now `getNetData` sets `isRefresh = true`, and only the success branch of `onEventMainThread` clears it. The default (failure) branch just calls `showRetry()`. Because `checkCanDoRefresh` requires `!isRefresh`, one failed request leaves pull-to-refresh disabled until a later request succeeds. The failure branch also never calls `store_house_ptr_frame.refreshComplete()` or `dobList.finishLoading()`, so both indicators hang. I'll have the failure branch reset `isRefresh` and finish both loaders, then update the two comments that say the flag is cleared only on success.

The retry click handler reads `list.size()` before `list.clear()`, which is right when the list holds items. But the retry view usually shows when nothing has loaded yet, so `list` is empty and PageSize becomes 0. I'll fall back to `pageSize` when the list is empty, keeping the ordering. I'll also call `adapter.notifyDataSetChanged()` after clearing, so the adapter doesn't keep showing stale rows against an empty backing list. The success path increments `pageIndex` on every result. When `netData.isClear` is set, the response probably replaces the list rather than appending a page, so advancing the index there would skip the next page. I'll guard the increment with that flag, though what `isClear` means still needs a check against its producer. Tests should pin down three things. After a failure, `checkCanDoRefresh` can return true again. Retry with an empty list requests `pageSize`. A cleared response leaves `pageIndex` unchanged.